Two problems in the download list. First, when a row is scrolled off and reused for a different download, the listener registered for the earlier task stays attached. Rows then flicker or show progress from a download they no longer display, and stale listeners pile up. Second, when a task fails with the "breakpoint file has expired!" error and more than the small tolerance is still missing, the current recovery just resumes from the expired breakpoint, which cannot succeed. Each row should reflect only its own task, and such downloads should genuinely recover.

In convert, the adapter looks up the DownloadTask for bean.tag and binds the row to it. Rows are recycled by the quick adapter, so the same ItemMydownItemBinding can be handed a different MyTaskInfo later. Nothing remembers which tag a binding showed before, so the listener registered on the previous task (probably keyed by its tag, judging by the unRegister(tag) API) is never removed. To fix this I keep a map from binding to the last bound tag. When the tag changes, I fetch the old task from OkDownload and call unRegister with the old tag. A WeakHashMap keyed on the binding means bindings that get dropped don't stay pinned in memory. I guard against the old task being null, because it may have been removed from OkDownload already. When the same tag is re-bound, nothing is unregistered. I still need to check that the listener is registered under the tag string and not some other key, otherwise unRegister(oldTag) does nothing.

The second part concerns the OkGoException branch. If the message equals "breakpoint file has expired!" and the gap between totalSize and currentSize is under 20 * 1024 bytes, the progress is forced to FINISH. Otherwise the code calls start(). Start resumes from the expired breakpoint, so the task will most likely just fail again the same way. Calling restart() instead begins from zero. I'll update the comment to match.

A test should bind one binding to tag A, then rebind it to tag B, and check that A's listener was unregistered while B's is active. Rebinding with the same tag should unregister nothing. A missing old task should not crash. For the expiry path, a gap of 20480 bytes or more should trigger restart, and a smaller gap should still mark the task FINISH.